The XML response parsers spell out the fully qualified jsoup parser class right where they build the document, while every other jsoup type is imported normally. This is inconsistent and noisy. The parsers should read uniformly, with no change in parsing behaviour.

Right now MediaListParser.convert calls Jsoup.parse(content, "", org.jsoup.parser.Parser.xmlParser()) with the package path written inline, even though Jsoup and Element are already imported at the top. MsMenuParser.convert has the same inline qualification. Nothing is broken. It is a readability and consistency issue, and I want each parser to import org.jsoup.parser.Parser and call Parser.xmlParser() directly. I can't see a naming clash in these files that would force the full path, but I should probably check the other parsers being touched as well.

The behaviour has to stay exactly the same. The same XML parser and the same empty base URI are used, and the raw-content "<Photo>" check in MediaListParser is left alone. The only risk is an import collision with some other class named Parser in those packages, so I'll confirm the build still compiles. No new test logic is needed. Existing parser tests, if there are any, should still pass with the same Media and MsMenu output for the same XML input.